The student-creation screen builds a fresh Volley request queue on every network call, both when submitting a new user and in the other POST call to the web service. Each queue starts its own worker threads and is never stopped, so they pile up and can outlive the activity. Separately, the loading indicator is hidden instead of shown when contacts start importing, so users get no feedback during the import. Both should behave sensibly.

At present, both POST methods in A_Create_User_Student call Volley.newRequestQueue each time they run. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Repeated submissions therefore leave idle threads behind, and the queues still hold callbacks that reference the activity after it is destroyed. In the contact import path, after the permission check passes, PBload is set to GONE right before ImportContactsAsync starts. That is the wrong direction: the spinner should be VISIBLE while the import runs.

I can see two fixes for the queue. One is an app-wide singleton queue. The other is a single queue per activity. A singleton would mean touching other files, and it would leave in-flight callbacks alive after the screen closes. So I am keeping one queue as a field and creating it lazily in a getQueue helper. Both call sites switch to that helper. In onDestroy I stop the queue and null the field before calling super. Stopping the queue means queued requests will not be dispatched once the activity is gone. If the activity were somehow reused after destroy, the lazy getter would simply build a new queue.

The import callback probably hides PBload when it finishes, and that still needs a look. A test should check three things: repeated submissions reuse the same queue instance, onDestroy stops the queue, and the progress bar becomes visible when an import starts.